The menu screen's view model does not build cleanly against the rest of the app. It relies on helpers and interfaces whose names (e_2, f, a, createDeferred) say nothing about what they do, and it reads user statuses from a field that the user model does not seem to offer in that form. As a result the menu cannot reliably reflect the signed-in user's email visibility or active state. I want the menu's profile fields to update from the account session again, written in plain Kotlin coroutine terms that other code can read and maintain.

Today MenuViewModel subscribes to userService.sessionState inside a createDeferred block. It passes a ProfileUpdateCollector that implements an interface called e_2 through a suspend method f. The intent is clear: on each SyncEvent, a UserLoaded updates emailVisible and userActive, and every other event is ignored. The names are unclear, though, and they tie the class to helpers that do not fit the coroutine style the neighbouring code is moving to. The neighbours use ContextCompat instead of e_2.b, and they notify directly instead of going through a main-handler notifier. The collector also reads user.statuses. I believe the model exposes this list as groups, so I will read groups instead. A user counts as active if any group equals GroupStatus.ACTIVE, and an empty list still gives false.

The natural fit is kotlinx.coroutines: the collector becomes a FlowCollector<SyncEvent> overriding emit, the subscription becomes collect, and the deferred helper becomes launch. I keep the explicit collector class rather than an inline lambda, so the when-branch logic stays where it is. launch needs BaseViewModel to act as a CoroutineScope or to provide a launch extension. I still need to check that, and also whether ObservableDelegate now resolves from app.delegates. I am also dropping internal from the class. MenuFragment lives in a different package, and it probably needs to reach the class across a module boundary now. That needs confirming.

A test should feed a UserLoaded whose groups include ACTIVE and expect userActive to be true. It should check that an empty group list gives false, and that an email containing "app.company.example" hides the email. It should also check that any other SyncEvent leaves the fields untouched.